When a download link is opened for a type such as an image and no installed app can view it, the browser still tries to launch a viewer and nothing useful happens. It should fall back to the usual "download this file?" prompt, so the file can still be saved.

Today onDownloadStart, for a type like image/jpeg, builds an ACTION_VIEW intent with that MIME type and starts it. The current test only covers the case where Robolectric resolves everything. On a real device with no matching viewer, starting the activity probably fails or throws, and the user gets nothing. The cause is that nothing checks whether any activity resolves the intent before starting it. I want to resolve the intent first, and send it to the download confirmation dialog when nothing handles it. That is better than catching ActivityNotFoundException after the fact. The same guard belongs in shouldOverrideUrlLoading, where a link with an unknown scheme should be consumed rather than crash.

For the test, I turn on checkActivities(true) on the application shadow so unresolved intents behave the way they do on a device. Then I fire onDownloadStart for b.jpg and assert that the dialog "是否下载文件 \"b.jpg\"?" appears. Afterwards I restore checkActivities(false) so the later video-preference cases still run as before.